The single-button alert helper in app.ui.dialogs is still called AlertDialogs2. It sits beside AlertDialogs, and the "2" suffix says nothing about what the class does. Callers across the app should use one clearer, descriptive name, so readers can tell which helper to reach for.

AddClientFragment imports app.ui.dialogs.AlertDialogs2. It calls its static showAlertFragment with a message, a title and the host's support FragmentManager when a client has neither a first nor a last name. Many other screens use the same call in the same way: client dialogs, ticket notes, prepay and package quantity dialogs, the employee exception dialog, account creation and client photos. The only problem is the name. Since AlertDialogs already exists, the "2" suffix tells a reader nothing. I'm renaming the class to MessageAlerts, because every call site uses it for a plain titled message.

Only the import and the class qualifier change. The showAlertFragment signature, the argument order and the message text stay the same. I could leave a forwarding AlertDialogs2 in place, but it's cleaner to update every caller at once so both names don't linger. I still need to check any remaining callers, and possibly reflection or tag strings, in files not covered here. The build compiling is the main check. A quick test that the name-required alert still appears with the same title is enough.